In the single-image result view, a failed rename loses track of the file. If a first rename works and a later one fails, the next refresh falls back to the original resized file name, not the file that actually sits on disk under the current name. A failed rename should leave the current name and path showing.

Right now the rename dialog builds to_file from the typed name plus ".JPEG" in the same folder. It then assigns isRenamed directly from from_file.renameTo(to_file). When binding, isRenamed decides between the renamed name (to_file.getName()) and the ImageResizer.newFile name. So a first rename sets isRenamed to true, and a later failed one sets it back to false. The view then shows the ImageResizer.newFile name even though that file no longer exists under that name. On a failure, to_file also points at a path that was never created.

I'll only set isRenamed to true on success and never clear it. On failure I'll reset to_file to from_file, so the bind keeps showing the current file. A first-ever failure leaves isRenamed false, and the bind still uses ImageResizer.newFile, which is correct then. The comment at the bind site needs updating too. A test should rename once successfully, then force a failure, for example with a name that is already taken, and check that targetPath still names the first renamed file.